The accessors on PlayRepositories are named in a way that doesn't match the repositories behind them. `playDao` hands back the show repository. `playCache` hands back the object that fetches archive media entries. `repositoryScope` hands back the palette repository. Anyone reading a view model or a test has to look up what each name really returns, and that invites mistakes. The wanted outcome is that every public accessor, and the fields that hold its result in callers and tests, is named for the repository it returns. Behaviour should not change.

Today PlayRepositories builds each repository lazily and exposes it through a getter, and the getter names don't fit the types. `playDao` is a ShowRepository. `playCache` is what answers `fetchMediaEntry` and `quickFetchShow`. `repositoryScope` is a PaletteRepository with `updatePaletteForRange`. Callers then take these names on as aliases of their own. ShowMediaEntryViewModel calls the archive fetcher `showRepository` and the real show repository `mediaRepository`. ArchivePlayListViewModel calls the palette repository `mediaRepository` too. So `mediaRepository` means two different things in two view models.

I'll rename each getter and its lazy backing field after what it returns: `showRepository`, `paletteRepository`, and `archiveShowRepository`. The last one also gets its type renamed to ArchiveShowRepository, so the getter and the type agree and neither reads like a DAO. A thinner fix would keep the old names and add doc comments, but the misleading names would stay at every call site, so I'm renaming outright. In the view models the local fields follow suit. ArchivePlayListViewModel's `showIdSource` becomes `showSource`, since it holds an Episode and not an id. The getters stay lazy and the singleton stays as it is, so no construction order changes.

Every caller has to move together. That means the view models, ShowViewModel, and the test helpers that reset `lastUpdate` or call `fetchMediaEntry` and `refreshShows`: RepositoriesTest, PlaybackServiceTest, StreamingArchiveTest and the replacement-server setup. Other callers probably exist too, and the compiler will find them. RepositoriesTest should keep asserting exactly what it asserts now, only through the new names. That means `lastUpdate` being reset in setup, shows and plays being stored across two fetch windows, palette colours being written for a range, and archive segments spanning from the show's air date to its end date. If those pass unchanged, the rename has altered nothing.